Notification toggles act the wrong way round. Turning a category on in the notifications screen actually switches it off on the account, and turning it off switches it on. Enable and disable should each produce the server-side change they name, so user preferences are respected.

Today `enableNotifications` sends the category key through `enableNotificationsUseCase`, which is typed as `NotificationUpdater` and calls `update`. `disableNotifications` goes through a `NotificationDeleter` and calls `delete`. The backend probably treats a stored entry as an opt-out, so updating one silences the category and deleting one restores it. That means the two operations are mapped to the opposite actions. I want enabling to call `delete` and disabling to call `update`. I'm swapping the declared types of the two constructor parameters rather than the method bodies, so each parameter's name still matches its purpose.

The flow around each call stays the same: set `LoadingState`, then on `isSuccess` reload via `loadNotifications()`. The existing note that observers see Loading twice still holds. Because the parameter types change, I need to check how the view model is constructed. If injection resolves by type the wiring follows on its own, but a manual factory may need its arguments reordered. A test should pin down that enabling invokes `delete` and disabling invokes `update` with `notificationType.key`, and that success triggers a reload.